The report SDK's entry-point and state class is called `AppConfig2`. The name says nothing about what the class holds, and it is easy to mix up with the ordinary ad configuration. It should get a name that says it is the report SDK's shared state, and every caller should use that name.

`AppConfig2` is an abstract class whose own doc calls it the plugin entry and state manager. It holds the `started` flag, the application context `app`, `session`, `logEnabled`, `getAppId`, `getBaseUrl` and `reportEvent`. Callers all over the codebase reach into it. In this file, `StatusLauncher` uses `AppConfig2.app` twice: once to build the `AppStatusActivity` intent and once to start it with `FLAG_ACTIVITY_NEW_TASK`. The confusing name is the only problem. Behaviour is fine.

I'm renaming the class to `ReportSdkState` rather than adding a wrapper or alias, because a second name would just add another layer to wade through. The rename is purely mechanical and keeps every static member as it is. That means updating each reference: the task runnables, `ExitClickListener`, `EventTracker`, the fragments, `AndroidIdProvider`, `AnalyticsEvent`, and the comment in `AdConfig`. Any code reference I miss, including Kotlin call sites, will fail to compile, so the build itself checks for leftovers in code. There is nothing new to test. Existing behaviour, such as the empty or "null" content check here, should stay exactly as it is.